The Javadoc comments in the car tests begin with codes like "S-O1" and "S-O2". Readers who don't know what these codes stand for get nothing from them. The comments should describe each scenario in plain words, so the tests can be read on their own.

CarTest's class comment and the comments on addCarShowsInListAndOnHomeTab and setDefaultAndDelete each start with a scenario code (S-O1, S-O2) and then give a short description. The codes point to a numbering that isn't explained anywhere in the file, so they are noise for anyone reading the tests. The descriptions that follow them already say what each test covers: picking brand, series, engine and year; the car showing in my cars and on the home tab; making another car the default and deleting one. I'll drop the codes, keep those descriptions, and capitalise the first word where needed.

This is a comment-only edit, so test behaviour stays the same and nothing new needs testing. Other test classes probably use the same kind of prefixes, and they still need a look so the style stays consistent across the suite.